The local variable names in NearDevAdapter.getView are terse or misspelled: rl, iv, and clickListerner. Readers have to decode them, and the typo stands out. The names should say what each thing is, with no change to behaviour, in line with the similar renames in related receiver code.

getView inflates or recycles the row through super.getView. It looks up the RelativeLayout nearby_dev_item_p and the ImageView gridimg. It then builds one NearDevItemClickListener from the adapter, the view and the position, and sets it on both views. The comment already says this single listener serves the row and its image. The names rl and iv carry no meaning, and clickListerner is misspelled. I'm renaming them row, image and listener. Each is scoped to this method only, so no other code depends on the names. I'm keeping the single shared listener rather than creating one per view, because the shared listener is the intended design.

The logic stays untouched: same lookups, same casts, same two setOnClickListener calls, same return. No tests are needed beyond confirming it compiles. If a check exists, it should confirm that tapping either the row or the image still opens the item menu for that position.